Touches on the keyboard sometimes light up or play the wrong key. The view hands the touch event to the GL thread, but the framework recycles and reuses that event once the touch handler returns. Each key press must reflect the touch that actually happened.

Right now onTouchEvent queues a Runnable on the GL thread, and that Runnable reads the very MotionEvent it was given. Once onTouchEvent returns, the framework recycles the event and may hand the same object out again for the next obtain. If the GL thread runs late, it sees whatever coordinates were written into the reused object, so it can press a key other than the one touched. The fix is to take a copy with MotionEvent.obtain(touch) before queueing, read only the copy on the GL thread, and recycle the copy at the end of the Runnable. I don't want to read the coordinates up front on the UI thread. The handler uses getAction, pointer indices and both coordinates across many cases, so a whole-event copy is simpler.

While I'm in ACTION_POINTER_DOWN, getX and getY are called with the pointer id where they need the pointer index. I'll switch them to pointerindex2.

The test should replay what the framework does. It holds a lock so the GL thread is blocked, calls onTouchEvent with a down on white key 0, then recycles that event and obtains a new one at white key 7. After the queue drains, the last key pressed must still be WhiteKeys[0].